The persistent byte store's fault observer is wired to a separate installer state holder and takes its logger and coroutine scope from it. The observer should instead work directly against the persistent byte store installer, using the installer's shared logger and its persistence cache scope. That keeps fault handling tied to the installer that owns the subscription, so store faults keep being dispatched as the installer's state handling is reorganized.

Today the observer holds a PersistenceSubscription and an InstallerState. When a fault arrives on a key under "/persistent/", it reads the TraceLogger from InstallerState. It then sets subscription.faultJob to Coroutines.launch on InstallerState.scope with a new FaultTask, passing 3 as the last argument. Other keys return Status.OK right away. The installer is probably dropping or reshaping InstallerState elsewhere, so this observer has to reach the same things through PersistentByteStoreInstaller. I considered keeping a thin InstallerState-style handle in the observer. But the installer already exposes a static LOGGER and a persistenceCache that can serve as the launch scope, so the second captured field becomes the installer itself.

The constructor's second parameter and this$1 change type to PersistentByteStoreInstaller. The logger comes from PersistentByteStoreInstaller.LOGGER, whose declared type is ComposeStringRes, an unclear name I leave alone. The launch moves to Builders.launch on installer.persistenceCache. The "/persistent/" prefix check, FaultTask construction and flag value stay as they are. Whoever constructs this observer must now pass the installer, which still needs a look across the project. A test should check that a "/persistent/" fault sets faultJob on a job launched in the installer's persistenceCache, and that other keys return OK without launching anything.